Injectable classes in this module have public constructors, so code outside the module can build them directly instead of going through dependency injection. The module also calls the deprecated String.toLowerCase(Locale). Constructors should be limited to module-internal use, and the deprecated string API should be replaced without changing behavior.

VersionManagementRepository takes VersionManagementService and IsAgodaMember through a public @Inject constructor. That lets any other module instantiate it directly. Making the constructor internal keeps the class itself public, so its type can still be referenced and injected elsewhere, while only this module can construct it. The injection framework should still be able to call an internal constructor, but I need to check that no other module or test source set calls it directly. Other injectable classes in the module get the same treatment at the same time.

In mapToUpdateAvailability, toLowerCase(Locale.ROOT) is deprecated in recent Kotlin. lowercase(Locale.ROOT) does the same thing with the same locale, so "flexible", "immediate" and "none" still match case-insensitively, and the existing fallback for unknown values is unchanged. A test should feed in mixed-case inputs such as "IMMEDIATE" or "Flexible" and confirm they map to the right VersionManagementUpdateType.